The document attachments list has no way to tell which rows changed when a new list arrives. Attachment rows should be matched by file name, so that an update rebinds only the rows that actually changed and does not churn the whole list.

Each attachment row in the adapter is a Triple of strings, and its first element is the file name. The adapter extends ListAdapter, which needs an item callback to diff a submitted list against the previous one. This file gives it none, so I am adding a private top-level DiffUtil.ItemCallback here. That matches how the vault filter sublist and not-entitled adapters get their callbacks.

For identity I compare only the first element. If I compared the whole triple, a changed second or third field would show up as a remove plus an insert instead of an in-place change. For contents I rely on Triple's structural equality. One edge case: two attachments with the same file name would count as the same item, which is probably acceptable for one document. DocumentDef's attachments are now typed as triples of nullable strings, so the code that maps them into this adapter's non-null list still needs a look. A test should pin three cases: the same name with a different field is the same item with different contents, identical triples have the same contents, and different names are different items.